Loading a file that is not a real map is not caught today. A file that is too short, or that holds byte values outside the known tile range, loads silently as a corrupt map. The editor should refuse such files and show the user an alert saying the file is not a map, as it already does for a missing file.

The map loader reads mapData.length bytes (tile * tile) with is.read() and casts each result straight to byte. At end of file read() returns -1, so a short file fills the rest of the map with 0xFF instead of failing. Any byte value is also accepted, even ones with no matching tile, so the editor later gets indexes it cannot draw. I'll check each read as it happens. A negative result (end of stream) or a value of 50 or more means the file is not a map. In that case I close the stream and the connection, then throw an IOException with "Not a map: " plus the file name. Throwing keeps the existing failure path, which probably already turns IOExceptions into the alert used for a missing file, so no new UI code should be needed.

The test fixture writes two files. One, "short", holds only 575 zero bytes, which is probably one byte short of a full map. The other, "bad", holds 575 zeros followed by the value 50, the first out-of-range tile. Selecting each file from Load... should show an alert containing "Not a map". The test presses OK between the two.